The game screen's code is very hard to follow because many names say something different from what the code does. The field that holds the play, pause, win and lose state is called a round number. Saving the player's coins goes through a call named after sharing a score, saving a star through one named after a banner ad, and the confirm dialog through one named after submitting a result. The money total is called a spawn delay, and the level-map loader has an unclear name. I want every name to describe its job, with no change in how the game behaves.

Right now `GameScreen` switches on `GameState.roundNumber`. Value 0 means playing, 1 paused, 3 won and 4 lost. It gates touch input, ray-cast catches, contact handling, whether the world steps, and which overlay `render` draws. It is not a round counter at all, and the comments next to it already speak of "play", "paused" and "game over". It should be called `playState` so the name matches how it is used. `MainGame` has the same problem with `lastPower`, which actually records the shown screen. That one becomes `currentScreen`.

The calls on `gameHandle` are worse, because their names point at unrelated features. `submitResult(callback, title, message, yes, no)` shows a yes/no dialog. `resetProgress()` runs after an item is used, so it probably persists the item counters. After a level, `shareScore()` comes right after `GameConfig.spawnDelayMs += bonusScore`, so it saves money, and `spawnDelayMs` is the money total. `showAdForLevel` and `showBannerAt` store the best score and the star label for a level. `requestLogin` runs after `stageIndex` is bumped, so it saves the unlocked level. `unlockAchievement(score)` submits the score and `trackEvent(total)` shares it. `showSettings()` is what replay and "next level" go to. From the `MainGame` screen fields it probably leads to the shop screen, but I still need to confirm which screen it sets. I'll rename each one after what it does: `showConfirmDialog`, `saveAchievementCounters`, `saveMoney`, `saveScore`, `saveStar`, `saveLevel`, `submitScore`, `shareScore`, `showShop`, and `GameConfig.money`.

I'm renaming rather than adding comments, because the names appear at dozens of call sites across screens, `MainGame`, the platform bridge and the tests. A comment in one place would not help a reader at any of the others. The level map also loads through `a.a.a_2` and its method `a`, and I don't know why it is named that way. It loads a body-editor file and attaches fixtures to the ground body, so I'll import it as `BodyEditorLoader` and use `attachFixture` with the same arguments.

One trap needs care. The old no-argument `shareScore()` saves money, and the new `shareScore(int)` is the old `trackEvent(int)`. If any caller still used the old no-argument form after the rename, the compiler would reject it. The bigger risk is mixing up the two meanings while editing. I'll move `saveMoney` first and only then rename `trackEvent`. `showShop` has a similar trap. In `MainGame` the old `showShop` set state 3 and the stage-select screen, and that method now becomes `showLevels`. So every old `showShop` caller has to move to `showLevels` before the old `showSettings` callers take the `showShop` name. Otherwise the stage list would start opening the shop. The numeric values 0, 1, 3 and 4 and every comparison stay exactly as they are, so behaviour does not change.

Outside this file, the same renames have to land in `MainGame`, in the `PlatformBridge` interface and its Android and desktop implementations, in `GameState`, in `GameConfig` and in every other screen that touches these names. `MainGame`'s screen fields also get names that match their types. The tests have to follow too: `MainActivityTest`, `LevelTest` and any others.

The tests should pin down that behaviour is unchanged under the new names. Progress saved through `saveMoney`, `saveSettings`, `saveLevel`, `saveStar`, `saveScore`, `saveAchievement` and `saveAchievementCounters` should still be there after a restart. `showConfirmDialog` should still call back `onConfirm` or `onCancel`, and show a single button when no "no" text is given. Winning level one should leave `playState` at 3, add the score to `money`, and call `saveMoney`, `saveLevel`, `saveScore(0)` and `saveStar(0)` on the bridge. After `showShop`, a level with an intro should still go through `SplashScreen` before `currentScreen` reaches 5.